The popup pre-draw listener passes a bare number, 8, to `sendAccessibilityEvent` on the submenu header, and only a comment says what it means. I'd like it to name the focused-view accessibility event directly, matching the accessibility cleanup happening across other widgets, so readers don't have to decode magic numbers.

Right now `PopupPreDrawListener`, in its pre-draw callback, removes itself from the popup layout's view tree observer. It then calls `header.sendAccessibilityEvent(8)`, with a comment saying 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`. Behavior is correct, but the meaning lives only in the comment, and the comment can drift from the value. The fix is to import `android.view.accessibility.AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_FOCUSED`. The comment then only needs to say the event comes from the submenu header.

Using the framework constant is better than adding a local named constant, because the framework already defines it with the same value. The call order is unchanged: the listener still removes itself first, then sends the event, then reads the anchor geometry. The related files get the same treatment: `MultiHandler` uses TYPE_VIEW_SELECTED, the chip helper uses INVALID_ID, ACTION_CLICK and TYPE_VIEW_CLICKED, and importance literals become the View constants. No test change is needed beyond checking that the header still emits the focused event once per pre-draw.